PrintJobEvent declares its event-type field, setter and getter with the unclear name `PrintJobEvent$PrintJobEventType`, which callers cannot cleanly write or import. The event kinds it reports (job created, deleted or cancelled) should be reachable as `PrintJobEvent.PrintJobEventType`, so code that publishes or listens for print-job events builds and reads naturally.

Right now PrintJobEvent keeps jobId, targetId and jobEventType, and the jobEventType field, setJobEventType and getJobEventType all use `PrintJobEvent$PrintJobEventType`. A `$` in a type name is legal but unclear. Anyone who wants to set or compare the event type has to spell that odd name, and it reads like an inner class without being one. I will declare the type as an enum nested inside PrintJobEvent with CREATE_JOB, DELETE_JOB and CANCEL_JOB, and switch the field and accessors to it. Keeping it nested rather than making a new top-level class fits how the old name already ties it to the event. Other members and serialVersionUID stay as they are.

Every caller, probably publishers and ApplicationListener implementations, needs a look so that references to the `$` name become PrintJobEvent.PrintJobEventType, and any separate definition of the old type should go. A test should set each of the three values on an event and read the same one back through getJobEventType.